The complaint status request class is confusing to read. Its constructor takes parameters called userName and passWord and stores them in static fields named as login credentials. Yet the values are a complaint's identifier and date, which are passed on to build the status query. The JSON key names are also held in fields with letter-suffixed names that say nothing about which record attribute each one reads. I want the naming to say what the values actually are, so the next person working on complaint lookups does not misread the data flow. Behaviour must not change.

Right now ComplaintStatusRequest's constructor accepts userName and passWord and copies them into the public static fields loginName and loginPassword. sendRequest then hands those two values to MrRequestBuilder.buildCustomerIdRequest. The constructor's own comment says fieldS through fieldW map in order to id, date, type, message and status. It copies them into private fields keyS, keyT, keyU, keyV and keyW, which are used as getString keys when each record is parsed. That parsing happens in two places: the loop over the JSON array, and the single-object branch that reads the STMSG object when stCode equals "0".

The problem is only in the names. The two leading constructor arguments are a complaint id and a complaint date, not credentials. Calling them login fields suggests there is authentication here when there is none. The single-letter key names force a reader back to the comment every time to learn which key pulls which attribute. I will rename the constructor parameters and the static fields to complaintId and complaintDate. I will rename the private key fields to idKey, dateKey, typeKey, messageKey and statusKey, following the order the comment already documents.

I am not touching the public static fieldS through fieldW, and I am not renaming the constructor's fieldS through fieldW parameters, although the same argument applies to them. The public statics may be read from elsewhere in the project, and that still needs a look before anything there is renamed. The private fields are the ones the parsing code reads, so renaming them gives the readability gain within this class. The itemFieldJ through itemFieldP locals and replyKey also stay as they are for now. I also leave MrRequestBuilder.buildCustomerIdRequest's name alone, since it lives in another file. Its name hints at something other than a complaint lookup, which is probably worth raising separately.

The static loginName and loginPassword fields are public, so renaming them breaks any external code that reads or writes ComplaintStatusRequest.loginName or loginPassword. I need to search the project for such references before renaming. If any exist, I will update them to the new names, since I want no compatibility aliases lingering with the misleading names. Call sites that pass positional arguments to the constructor are unaffected by parameter renames. The argument order stays complaintId then complaintDate, matching the old userName then passWord order, so callers keep working.

The two parsing blocks must stay in step. Each reads five keys plus replyKey, and both need the same renamed field in the same position. If one block got idKey and dateKey swapped, the compiler would not catch it, because every field is a String. I will check that itemFieldJ pairs with idKey, itemFieldK with dateKey, itemFieldL with typeKey, itemFieldM with messageKey and itemFieldN with statusKey in both places, mirroring the earlier keyS to keyW mapping exactly.

A test should pin down that behaviour is unchanged. Build the request with known complaint id and date values and check that the request XML handed to the SOAP envelope matches what the old code produced. Feed a canned response with both an array payload and a single STMSG object under stCode "0". Then assert that the resulting ComplaintItem values carry id, date, type, message and status from the keys passed in as fieldS through fieldW, in that order.